The static helper in LastKnownLocation that formats a Location as text names its parameter `res`. That name reads like a "result" and says nothing about what is passed in. Rename it to something descriptive so the method is easier to read. Behaviour and output must not change.

Today `locationToString` takes a `Location` called `res`. It returns "NONE" when that is null. Otherwise it builds a StringBuffer in the form "[lat, longt], accuracy: Xm @date", using getLatitude, getLongitude, getAccuracy, and getTime wrapped in a Date. The logic is fine. The trouble is the name: `res` suggests a leftover return value, when it is really the location to describe. I'm renaming it to `location` and updating its five uses: the null check and the four getter calls.

I'm not going further. Switching StringBuffer to StringBuilder or reworking the format might be nice, but either would risk changing behaviour in what should be a pure rename. A parameter name is not part of the Java method signature, so callers need no edits. The null case still gives "NONE", and the formatted output stays byte-for-byte the same. Any existing test on this output should pass as is, and I'd probably want one that pins both the null and non-null strings.